Asking the JS engine manager to kill a project's engine returns "succ", but the engine keeps running. It stays listed among the live engines, and its host is still registered. A killed engine should be destroyed and should no longer show up anywhere.

ReactHostManager subscribes to RxBus for state changes, destroy events and launch events. Nothing listens for KitConstants.EVENT_KILL_JS_ENGINE, which JSEngineManager.killJSEngine probably posts with a ReactIniter carrying the projectID. So the kill request goes unanswered and the entry stays in hosts. I'll add another subscriber, set up in the same way as the existing observe* methods. It observes on the main thread and filters on that event code. It removes the entry from hosts by projectID and then calls destroy on its manager. Doing the remove before destroy means nothing can find the entry while it is being torn down. An unknown projectID returns null, and I skip it quietly. The cast to ReactIniter assumes the sender always attaches one.

The test should start a "shop" project and check that it appears in getLiveJSEngines. It then kills it and idles the main looper. After that it checks that "shop" is no longer listed and that getHost("shop") returns null.